Dialogs remembers a dialog's bounds in module preferences under a caller-supplied key, but nothing checks what happens when that stored entry is malformed. We need coverage that pins the current contract. A value with the wrong number of parts is ignored: the dialog opens normally and fresh bounds are saved afterwards. A value with four non-numeric parts fails loudly. Calling the OK/Cancel helper off the event thread is rejected. Without this, a regression here could go unnoticed.

As I understand it, Dialogs.displayOkCancel with a preferences key reads a stored bounds string, splits it on spaces and applies it to the dialog, then writes the bounds back when the dialog closes. The existing tests in DialogsTest probably only cover well-formed or absent entries. I want one test that stores "1 2 3" under a key, answers the dialog with Cancel through ShownDialog.answer, and records from inside the dialog that the descriptor is valid and that the width is not 3. That shows the short entry was not applied. After closing, the result should be CANCEL_OPTION and the stored value should split into four parts, which proves the bad entry was replaced by real bounds.

The second case is four parts that are not numbers, "a b c d". I do not want to call that "ignored". I will assert that a NumberFormatException escapes from displayOkCancel, wrapping the call in assertThrows inside invokeAndWait so that it runs on the EDT. Finally, calling the two-argument displayOkCancel from the test thread should throw IllegalStateException, which pins the EDT guard. This needs only an extra assertThrows import. Whether the parsing code should be changed is a separate question for the Dialogs class itself.